In the settings list, rows sometimes show another row's title, avatar or value after scrolling. This happens when an item has no title, or has neither an avatar nor a value. Each row should show only its own data, with empty fields blank or hidden.

SettingsItemViewHolder binds an item into views that RecyclerView reuses. When item.title is non-empty, it sets the R.id.id_view_data tag to the entity and writes the title. When the title is empty, it does nothing, so the holder keeps the previous item's tag and text. The avatar/value block works the same way. The avatar and value branches set the visibility of avatarImage and valueView, but when an item has neither, there is no branch that touches them. So a recycled holder keeps showing whatever the last item left behind. A stale tag is probably worse than a stale label, because a click handler that reads id_view_data could act on the wrong entity. I still need to check that.

The fix is an else branch for each conditional. The title else clears the tag to null and sets empty text. The avatar/value else hides both views. Hiding them, rather than resetting them up front, matches the explicit per-branch visibility style already used here. The badge already has its own >= 0 check, so I leave it alone. A test should bind a full item and then an item with an empty title and no avatar or value to the same holder. It should check that the title text is empty, the tag is null, and both views are GONE.